The fragment injection contracts are named like UI event callbacks. The component that injects LoadingFragment implements LoadingCallback.onLoadingResult, and DirectLoadingFragment injects through RefreshCallback.onRefresh. BaseLoadingFragment uses ActionCallback.onActionPerformed, EpgFragment uses OnFinishListener, and EpgPlayerFragment uses EpgPlayerListener.onPlayerReady. These live in unrelated packages such as app.animation and app.ui.callbacks. Anyone reading the generated Hilt fragments or the component sees what looks like listener wiring, not injection. I want these contracts renamed to say which fragment they inject, and kept next to those fragments. Every implementor and caller needs to agree on the new names so the build still compiles.

FeatureBase is an abstract class that exists to make every component implement a long list of injector interfaces. Most entries are named honestly, like HomeFragmentInjector or TvGuideFragmentInjector. Five are not: ActionCallback, RefreshCallback, LoadingCallback, OnFinishListener and EpgPlayerListener. Their only job is to let the Hilt_* base fragments cast the result of a() and push the fragment into the component. Hilt_LoadingFragment, for example, calls onLoadingResult, and Hilt_EpgPlayerFragment calls onPlayerReady. The names look like event listeners, and they sit in app.animation and app.ui.callbacks, far from the fragments they serve.

I'll replace them with BaseLoadingFragmentInjector, DirectLoadingFragmentInjector and LoadingFragmentInjector in com.jalvavia.mytv.ui.loading, and EpgFragmentInjector and EpgPlayerFragmentInjector in com.jalvavia.mytv.ui.tv.epg. The methods follow the existing inject<Fragment> pattern: injectLoadingFragment, injectDirectLoadingFragment, injectBaseLoadingFragment, injectEpgFragment and injectEpgPlayerFragment. I could add the injector names as aliases and keep the old interfaces, but that leaves two ways to satisfy one cast. It also leaves the misleading names available for new code, so a clean rename is better. Parameter shapes stay the same: injectBaseLoadingFragment and injectDirectLoadingFragment take no argument, like the methods they replace.

This has to land together everywhere the names appear. FeatureBase's implements list needs updating, and so does the AppComponent FragmentC, which overrides every one of these methods except onActionPerformed. The generated-style Hilt_LoadingFragment, Hilt_BaseLoadingFragment, Hilt_EpgFragment and Hilt_EpgPlayerFragment all need their casts changed, and their stale imports go too. Hilt_EpgFragment already calls a method named injectEpgFragment on OnFinishListener, so that interface probably declares it already. I still need to check what OnFinishListener actually declares before deleting it. Any other subclass of FeatureBase, and anything else referencing the old interfaces, still needs a search.

Behaviour must not change. Each Hilt_* class sets the injected flag before casting and injecting, so a double attach still injects once. The ClassCastException risk stays if a component lacks an interface, so the implements lists must be complete. A test should attach each of these fragments against the real component and check that injection runs exactly once. For LoadingFragment it should also check that tvSortRepository and categorySortRepository get set.